The community video feed shows like or view counts of 10,000 or more with a locale-dependent decimal separator. In locales such as German or French the count shows a comma instead of a dot. The shortened counts should use a dot on every device locale, so the feed looks the same everywhere.

In the count formatting in CommunityVideoAdapter, values below 10000 are plain integer strings. Larger values are divided by 10000 and formatted with a DecimalFormat using the pattern "#.0", with RoundingMode.DOWN so they truncate rather than round. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device set to a comma-decimal language, the result comes out with a comma where a dot is expected. Any later code that splits or parses that string probably misbehaves as well, which still needs a look.

I'd rather fix the symbols than post-process the output by replacing commas. So I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor, which keeps the pattern and rounding mode as they are. A test should format a value like 12345 with Locale.GERMANY as the default and expect a dot separator with the truncated single decimal. It should also confirm that values under 10000 are unchanged.